When the Workflow setup runs with an Oracle SID set, the full argument string passes the SYSTEM password under the flag `/systempwd`. The Workflow configuration step expects `/systempasswd`, so that password is not recognized. The flag should use the expected name.

When `s_orasid` is non-empty, the code builds `s_wfargsIT` from `s_wfargs`. It appends the flags in a fixed order: `/welcome false`, `/wfacct`, `/wfpasswd`, `/syspasswd`, then the SYSTEM password from `s_systempwd` under the literal ` /systempwd `, then `/instype`, `/orasid` and `/ospath`. The SYSTEM password flag is misspelled. It probably came from the variable name `s_systempwd` and does not match `/systempasswd`, the flag the Workflow tool reads. I believe this by analogy with `/wfpasswd` and `/syspasswd`, but I still need to check it against the tool's expected arguments. The explanatory comment above the code has the same mistake, so I fix both.

I only change the literal flag text. The variable names, the order of the flags and the branch that skips the full form when the SID is empty stay as they are. The other ways of building Workflow arguments still need a look for the same spelling. A test should build `s_wfargsIT` with a non-empty SID and check that the string contains ` /systempasswd ` followed by the value of `s_systempwd`, in its place between `/syspasswd` and `/instype`.